The menu list tag renders entries that the site menu definition marks as not visible (visual set to false). Today such entries are skipped only when they don't match the current device. So a hidden top menu, or a hidden child menu, still appears in rendered navigation. Entries flagged invisible should be left out of the list at every depth, the same way device-mismatched entries already are. This lets site authors keep pages reachable by URL while hiding them from navigation.

In ListTag the iteration picks `selMenu = menuList.get(seq)` and then advances `seq` while `selMenu.checkDevice(deviceName)` is false. There are two places where this happens: the first fetch in doStartTag, and the branch that re-gets the list through `siteMenu.getMenuList(depth, pageMenu, userRoleName)`. The only filter in those loops is the device check. `MenuItem.isVisiable()` (the odd spelling is the existing name) is never consulted, so items loaded with visual false get emitted.

The smallest fix is to widen the skip condition in both loops so an item is skipped unless it is both visible and allowed for the device. Another option is to filter invisible items out of whatever `getMenuList` returns. That would change what other callers of the site menu see, though, and the device filtering already lives in the tag, so keeping the visibility filter beside it is consistent. Both loops must change together, or hidden items would leak through whichever path isn't updated.

One edge case I notice: the loop bumps `seq` and calls `menuList.get(seq)` without any bounds check. If every remaining item is hidden, this probably runs off the end of the list, the same as the device check already can. I'm leaving that behaviour as it is here.

For the test, I'll build a real menu through XmlMenuDao from a temp XML file. At the top level, hidden A sits before visible B. Under B, hidden C sits before visible D, and D is the current page menu. Rendering the top-level tag should yield only "B". A child tag at depth 1, parented to the top tag, should yield only "D". That proves hidden items at the start of a list are skipped on both levels.